Clean up redundant code in the activity container. The start-up fallback for the last activity uses a ternary that does nothing, and the Bluetooth result handler assigns a flag that is never read. Behaviour must stay exactly the same, just easier to read.

When the stored last-activity ID is missing, the start-up path falls back to the intent extra with `_startID == null ? null : _startID`. That expression always evaluates to `_startID`, so it can become a plain assignment. In the device-picker result handler, `_check` is assigned inline from `BluetoothAdapter.checkBluetoothAddress(_address1)` and then only compared to true. Nothing else reads it in the lines I'm working with, so I can call the method directly in the condition and drop the local.

I'm deliberately not changing anything else, such as the `== true` comparison or the uppercase and commit logic, because this is a tidy-up with no change in behaviour. The same kind of cleanup is going into other classes alongside this one. A test should check two things. First, a null stored ID with a null extra still runs `CarInfoActivity`. Second, a valid address returned with RESULT_OK is still written under `Constant.device`.